Merchants cannot configure kiosk mode, where a tablet faces the customer, through the merchant UI parameters. We want the parameters to carry kiosk-mode choices, and a merchant who passes nothing should still get sensible defaults with kiosk mode not forced on every tablet.

Today MerchantUiParameters is a Parcelable interface holding nested choice types such as TapToPayUiParameters, with a directional animation positioned at TopCenter. Nothing on it exposes kiosk-mode settings. The payment flow probably needs them, for example to decide whether kiosk mode applies, where the PIN pad sits and which Tap to Pay animation to show. I'll add a kioskModeUiParameters property to the interface. I'll also give the interface a companion create() that returns an internal parcelable default object. That way callers who set nothing get defaults: applyToAllTablets false, PIN alignment Right, and a TopCenter directional animation.

I'm returning one internal singleton rather than making callers build anonymous implementations. That keeps the defaults in a single place and lets the result survive parcelling. Adding an abstract member means every other implementer of MerchantUiParameters needs a look and has to supply it. Consumers such as the payment view model and KioskModeManager will read these values. A test should pin down that create() yields those exact defaults, and that the view model passes the parameters through unchanged along with the kiosk scale factor.